In the requestor information screen, the "CONTACT" case of the field-visibility handling keeps the requesting-contact TextView in a local variable named `mmpreqCont`, which is cryptic and out of step with the surrounding readable names. Rename it so anyone maintaining the editability logic can tell at a glance what it refers to. Behaviour must stay exactly the same.

In the "CONTACT" branch, the code makes `ll_contact` visible and looks up `R.id.txtRequestorContact` into a local called `mmpreqCont`. It then calls `CommonUtilities.getInstance().isFieldEditable(...)` and either enables that TextView along with the address icons, contact search and criteria field, or disables it and hides the icons. The name `mmpreqCont` is unclear and doesn't match the other identifiers nearby, such as `txt_contact_search` and `et_contact_criteria`, so the field's role is hard to see when reading the branch.

I'll rename it to `requestorContactTxt`, which follows the view ID, and update its two uses in the enable and disable paths. The variable is local to this case block, so nothing else has to change, though I should check that no other local in the same scope already uses the new name. Neither the editability condition nor the enable and visibility calls change. A test, if one is wanted, only needs to confirm that the contact field is still enabled or disabled to match `isFieldEditable`.